The photo editor screen has drifted out of step with the code around it and no longer builds. The ad listener it passes to the upgrade dialog, the callback it hands to the background-sticker download, the image loading helpers, and the members it uses on the perfect view for the GL surface, sticker flattening and saving do not match what those pieces now offer. The editor should build again and keep its behaviour: closing the ad unlocks ad-gated stickers, a downloaded background becomes a sticker, images load, stickers flatten into the image, and saving works.

Today the editor builds an anonymous OnAdShowListener for the UpgradeDialog that overrides onFailed, onAdClosed and onNext, and calls adShowing from onAdClosed. The shared StickerAdShowListener, which the collage screen already uses, overrides only onShow. So the interface most likely declares onShow and not those three. That makes the anonymous object override members that do not exist, which the compiler rejects. The perfect view is used the same way: the editor reads a glSurfaceView property and calls renderSticker and saveBitmap on it. Image loading goes through loadImageFile and decodeBitmap. I expect these no longer match what the view and the helpers expose, and I need to confirm each one against the project.

Rather than writing another one-off ad listener, I want to reuse StickerAdShowListener. At the moment its constructor takes a CollageActivity. I'll change it to hold a plain adShowing function, with one secondary constructor for EditorActivity and one for CollageActivity that pass a method reference. Both screens then share one class, and the collage call site doesn't change. Making it generic over BaseActivity won't work, because adShowing is specific to each screen. For the editor constructor to compile, EditorActivity.adShowing must be reachable from that class, so I need to check its visibility. The comment above the branch says closing the ad unlocks the stickers. With the shared listener the unlock happens in onShow, so I should confirm UpgradeDialog fires onShow at the point the stickers ought to unlock.

The background-sticker download gets the same treatment: StickerBackgroundCallback takes the activity and replaces the inline OnSaveBitmap. It must behave as before. onBitmapReady wraps the bitmap in a BitmapDrawable, builds a DrawableSticker from it and adds that to perfectView. A failed download adds nothing and shows no message. If that class doesn't exist yet it has to be written. Image loading moves to compressImage followed by loadBitmap, still on Dispatchers.IO inside the existing try/catch, so any failure is still logged.

GL surface access becomes getGLSurfaceView() wherever it appears: hiding and restoring its alpha around flattening, and the width and height read in the layout code. Flattening calls saveStickerBitmap(this@EditorActivity) on Dispatchers.Default. Saving calls saveCurrentBitmap on Dispatchers.IO. I need to check that these helpers exist with these signatures and that they only read the view, because running them off the main thread depends on that. The order around flattening stays as it is: setImageSource first, then stickers.clear(), then alpha back to 1, then loading off and updateLayout. That way stickers are never drawn twice or lost.

Other files change with this one. In EraseActivity, the "Cutout" branch should return the result of handleCutoutResult instead of falling through the when. PerfectView.setImageSource should clear every history entry after currentIndex before appending, so applying a new image after an undo drops the stale redo entries. Flattening calls setImageSource, so that fix applies to it as well.

A test should check that an ad-gated sticker tap on an unsubscribed user ends up calling adShowing on the editor, and that the collage screen still does. It should check that a failed background download leaves the sticker list unchanged. After flattening, perfectView should have no stickers and the GL surface should be visible again. Finally, undo followed by a flatten should leave no redo entry in PerfectView's history.